The server-driven client switches, such as the ones that turn off re-signing on upload failure and hide the interrupt dialog, are read through a helper whose one-letter name says nothing. Readers of the face scan flow cannot tell what the check means. The helper should have a descriptive name that says it returns whether a switch is enabled, with the same behaviour as now.

Today FaceScanController asks ClientConfigUtil.e(...) whether DISABLE_RESIGN_ON_UPLOAD_FAILED and HIDE_INTERRUPT_DIALOG are on. Those answers decide whether an exclude list of failed data types is built, and whether the camera is stopped and the page paused on interruption. The helper reads the switch from clientExtParams in the Android client config held by SdkContext. It returns false when the config or the params are missing, and otherwise returns the boolean value of the key. That behaviour is fine. Only the name hides the intent, so I am renaming the helper to isConfigEnabled, with a short doc comment, rather than wrapping it or adding a second accessor next to it.

The rename affects every caller. I still need to search the project for other uses of ClientConfigUtil.e and update them, including any in files I have not opened yet. I should also keep the public albumSourceFlag field where it is. A test should check that isConfigEnabled gives false when the config is null, when clientExtParams is null, and when the key is absent, and gives true only when the key is set to true.